In the details tab adapter, the TextView that shows each tab's label is called txtCarName, but it holds a tab title, not a car name. The misleading name makes getView harder to read. It should be renamed to say what it is, with no change in behaviour.

In getView, DetailsTabAdapter inflates details_gallery_item and finds the TextView with id text. It sets that view's text to results.get(position). It then applies a ColorStateList built from an XML selector, picking a different selector on older API levels. The local variable is named txtCarName, probably copied from a car-listing adapter, yet results holds tab labels. I want to rename it to tabLabel, which matches what the view shows. This is part of a wider clean-up of misleading names in the adapters, alongside year to date, posts to photos, and the photos loop variable to photo.

The variable is local to getView, so the only uses are the setText and setTextColor calls, and nothing outside this method is affected. The layout id, the selector choice, and the empty catch around createFromXml stay as they are. I am not fixing that swallowed exception here, to keep the rename purely mechanical. No new test is needed beyond confirming the project still compiles and the tabs show the same labels and colours.